Merging one stats counter into another with LongCounterStats.incrementBy produces wrong numbers. Each counter gets another counter's value: hits show up as evictions, misses as hits, and so on. Aggregated cache statistics should add hit, miss, load and eviction figures into their own matching fields, so reports can be trusted.

Right now incrementBy takes a snapshot of the other StatsCounter and adds its values into our adders, but the pairings are crossed. hitCount receives the snapshot's missCount. missCount receives totalLoadTime. loadExceptionCount and loadSuccessCount receive each other's values. totalLoadTime receives evictionCount, and evictionCount receives hitCount. So every merged total is wrong, and a load time in nanoseconds can even land in the miss count. The cause is simply that each adder is paired with the wrong accessor. The fix is to pair each adder with the snapshot accessor of the same name. There is no reason to restructure anything, since taking one snapshot first is already the right way to read the other counter consistently.

A test should give each field in the source counter a distinct value, merge it into a fresh counter, and check that every field comes out equal to its counterpart. It should also merge twice, to confirm the values add up rather than overwrite. Other aggregation code probably calls incrementBy, so its expected values in existing tests may need a look.